The app update screen downloads the new APK into a fixed folder on shared external storage and has the installer open it from there. Any other app can write to that folder and change the package before it is installed. The download should be kept where only this app can write to it, and the installer must still be able to open it.

Today `savePath` is the absolute path "/sdcard/updatehxjb/", and `saveFileName` is built by appending "UpdateHxjbApp.apk" to it. The download thread creates that folder and writes the stream into it. `installApk` then opens the same absolute path. Everything depends on one shared-storage location that other apps can also write to. I'll make `savePath` a relative subfolder and resolve both the folder and the APK against `mContext.getFilesDir()`. This has to happen in the download code and in `installApk`; if either is missed, they look in different places. A single `mkdir` is enough, because the files directory already exists.

The catch is that the installer reads the APK by path, and files in private storage are normally unreadable to other processes. So I'll mark the subfolder executable for everyone, which lets other processes pass through it, and mark the APK readable for everyone. Write access stays with this app only. I set readability after the `FileOutputStream` is opened, because the file exists from that point. A content-provider URI would avoid widening these permissions, but it is a bigger change than the direct file path the code uses now.

The test should let a download run to completion. It should then check that the installer intent's path is under the app's files directory and that the file has the full expected size.